In the petition forms, unticking an already attached file in the picker and then confirming removes it from the displayed attachments. Its server name still stays in the submitted file list, so the petition is sent with attachments the user took out. Submitted attachments should match what the user sees.

After a successful upload, the callback appends the new server ids to file_list and then replaces checkFileData with checkFile, the picker's full returned selection. The callback never trims file_list, so any earlier file the user unticked stays in it. The comments also say both lists must stay in the same order because the delete handler removes the same position from each. Once a file is unticked the two lists drift apart, and later deletes probably hit the wrong entry.

Before appending, I walk the old checkFileData from the end and drop the matching position in file_list for each entry that checkFile no longer contains. Going backwards keeps the indices valid while removing. This relies on the two lists being index-aligned beforehand, which the delete handler already assumes. The failure branch stays as it is. The same block appears in each petition activity, so each gets the same fix. A test should pick A and B, upload, untick A, add C, and check that file_list holds B's and C's ids in checkFileData order.